When a contact's app sends back a receipt saying that a message was received, that receipt is ignored. Messages stay marked as sent and never show as delivered. Sent texts, and the other two message kinds that SendTask sends, should move to delivered when the recipient's receipt comes in. This way the sender can see that the message actually arrived.

Today SendTask, in each of its three send paths (event types 2, 512 and 4096), builds a message-delivered event and hands it to the audio engine once the server accepts the message. Then it clears the error flag. Nothing records which message is outstanding for that contact. So when a "receipt" command arrives later, the session has nothing to match it against. It also falls through to generic command dispatch rather than being resolved as coming from a verified contact. My plan is to keep one delivery state per contact, holding the message id and type plus a false "received" flag. I store it at the moment the server accepts the message. The receipt handler, which runs as a SessionRunnable on the session's task queue, can then look up that state and update the history entry. Storing it only after acceptance keeps failed sends from ever waiting for a receipt. The map is keyed by contact, so only the last sent message is tracked, and a newer send replaces an older one. I reach the client through AppServices.networkCoreEnvironmentProvider cast to net.Client. That cast probably needs a check that the provider really hands back that type.

ChatSession must let "receipt" through to sender verification and then post the runnable. SessionRunnable also needs the constructor that takes the receipt fields. A test should send a signed text receipt for a stored outgoing message and check two things: the history status becomes 3, and the contact's delivery state is cleared.